The pre-sell bottom sheet shows wrong totals and behaves badly. When the user picks a payment type, the total is worked out from the previously selected type, so it is always one selection behind. With tiered (ladder) pricing, a quantity that passes the start of a middle tier can be priced at that tier even when a later tier should apply. Also, when the dialog comes back to the foreground, its whole setup runs again. Totals should match the current selection and quantity, and setup should happen once per dialog.

In `onStart`, every call fetches `getDialog()` into the `dialog` field and redoes the window and sheet setup. `onStart` runs again whenever the fragment restarts, for example after the app returns from the background, so the setup is repeated on the same dialog. I plan to return early when `dialog` is already set and is the same object as `getDialog()`. That keeps setup to once per dialog instance but still lets a new dialog be set up if the framework creates one. Setting a separate boolean flag would miss that case.

`onPayTypeTagClick` calls `calculateTotal()` before it updates `setSelectedPosition` and `payTypeId`, so the total uses the old payment type. The fix is to compute the total after both values are updated. The LiveEventBus post stays where it is, after the update.

The price ladder code appears in two places that are nearly the same. Inside the loop over `getFormat_price_ladder()`, any count that is not below the next tier's `getAmount()` sets `shop_price` to the next tier's price. For middle tiers, that conflicts with the later iterations. I will make the next-tier branch apply only when `i + 1` is the last index, so the final tier gets priced. Earlier tiers are then settled by their own iteration's range check, which breaks out of the loop. I still need to check the loop bounds and the break behaviour of that branch in the full loop.

Both copies must change the same way. Tests should check these cases: a count inside each tier, a count exactly on a tier boundary, a count beyond the last tier, and a one-tier ladder. They should also check that the total matches the newly selected payment type right after a tap, and that a stop and start of the dialog does not run setup again.